ThemeSettings is built on a set of in-house message helpers: a GeneratedMessageBase parent, a MessageParser2 parser type, a MessageSchemaInfo holder, a DefaultMessageParser and an integer dispatch hook. It needs to sit on the standard protobuf-lite runtime instead, so that it lines up with the library's own message, parser and method-dispatch contract. The class should keep returning the same values for each request (initialization flag, message info, new instance, default instance, parser). Its parser should still be created lazily, once, and shared between threads.

Right now the class extends GeneratedMessageBase and overrides dispatch(int i), switching on i - 1. It builds a MessageSchemaInfo for the message-info case and lazily creates a DefaultMessageParser. That parser is stored in a volatile MessageParser2 field using double-checked locking on ThemeSettings.class. All of these are local types. The protobuf-lite runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two Object arguments. It expects a Parser and a parser built from the default instance.

I'm changing the parent to GeneratedMessage and the override to dynamicMethod, and importing GeneratedMessageLite and Parser. GeneratedMessage is probably a thin subclass of GeneratedMessageLite elsewhere in the package; I should check that it exposes registerDefaultInstance and newMessageInfo. The switch moves to i.ordinal(). The old code subtracted one from the integer, and I need to confirm that the MethodToInvoke ordinals match the existing case numbers 0, 2, 3, 4, 5 and 6, so each value still comes back from the same branch. The message info now comes from newMessageInfo rather than a direct constructor. The parser field becomes Parser and is built with GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on the volatile field stays as it is.

Other places that used MessageParser2 or dispatch(int) for this class still need a look. getDefaultInstance still returns ForwardingWrapper, which I leave alone. A test should check three things: the parser from dynamicMethod is non-null, and the same object is returned on repeated calls. The new-instance case gives a fresh ThemeSettings. The default-instance case returns the registered default.